The articles screen keeps its filter-panel animation in a field called animatorSet3, and the archive screen uses animatorSet2 for the same purpose. The numeric suffixes mean nothing and make the code harder to read. They also make the two sibling fragments look as though they track different or multiple animations when each tracks only one. I want the field in both fragments to have a plain, consistent name. Behaviour must stay exactly as it is: panel show/hide animations still run for 170 ms and can still be cancelled.

In ArticlesFragment there is one AnimatorSet field, animatorSet3. The methods that show and hide the filter panel each create a new set, play the translate and alpha animators together through Glider with CircEaseOut at 170, set a 170 ms duration and start it. cancelAnimation copies the field into a local variable of the same name, checks that it is non-null and running, and then cancels through this.animatorSet3. The local copy adds nothing. It shadows the field, and it is only a half-guard, because the cancel call reads the field again anyway. Since this all probably runs on the main thread, a direct null-and-running check on the field is enough.

I'll rename the field to animatorSet and update every use: the declaration, cancelAnimation, and the two blocks that build and start the set, one of which is in hideFilterPanel. In cancelAnimation I'll drop the shadowing local and check and cancel the field directly. I'm renaming instead of adding some shared holder in BaseToolbarFragment. Each fragment owns its own set, and cancelAnimation is already an override, so pulling the field up would be a larger structural change than this cleanup calls for. ArchiveFragment gets the same rename from animatorSet2 to animatorSet, so both fragments read the same way.

No logic changes. The null check and the isRunning check stay, and the durations and easing stay as they are. The only risk is a missed reference, and the compiler will catch that. I should still search for any other use of the old names in either class. A test would start a panel animation, call cancelAnimation, and assert that the set is no longer running. It would also check that calling cancelAnimation before any animation has been created does not throw.